In the polaroid grid effect, when the image width or height is not an exact multiple of the tile size, the tiles no longer line up with the source. Later tiles start one pixel early, overlapping their neighbour, and the last source column or row is never used. Each tile should take the next run of pixels with no gaps or overlaps.

Right now each entry of columnOffsets is the previous offset plus the current column's width, when it should be the previous offset plus the previous column's width. The first extraColumns columns are tileSize + 1 wide and the rest are tileSize. So the sum is off by the difference between the current width and the first width. Columns before extraColumns come out correct. From index extraColumns onward, every offset is one pixel too small, so the first of those tiles re-reads a pixel of the tile before it. If extraColumns is 0 the error cancels out, which is probably why it went unnoticed. rowOffsets and rowHeights have the same bug. I'll have both use the width or height at i - 1, so each offset is the running sum of the sizes before it.

A test should use an image whose width and height leave a remainder against the tile size. It should check that the offsets start at 0 and step by the previous size each time. It should also check that the last offset plus the last size covers the full source dimension, which the comment about absorbing the remainder of width / tileSize implies.